Several AdConfig fields have names that do not match what they hold. The master ad switch is called rewardsEnabled. The interstitial click interval is called maxAdsPerSession, and the running click counter is bannerPosition. The popup ad's image and link are stored under appVersion and countryCode. This makes the ad rules hard to read and easy to misuse. Each field should be named after the setting it actually carries.

AdConfig.applyConfig reads the panel's "is_ads" flag into rewardsEnabled, even though that flag switches every ad off or on, not only rewards. It parses "interstitial_clicks" into maxAdsPerSession, which is really the interval. ActivationHelper then increments bannerPosition on each allowed click and shows an interstitial when bannerPosition % maxAdsPerSession is zero. None of these names is about banners or per-session caps. In the same way, ActivityClickListener opens AdConfig.countryCode as the popup ad's link. I'm renaming them to isAdsEnabled, interstitialClicks, interstitialClickCount, popupAdImage and popupAdLink. I'm also renaming ActivationHelper's adsEnabled field to rewardEarned. Behaviour stays identical: same prefs keys, same defaults, same modulo rule, and interstitialClicks <= 0 still disables interstitials so the divisor is never zero.

This is a pure rename, so every reference has to move together. That covers the javadoc on AdConfig and on loadBannerAd, the comment above the modulo check, and the tests. In this test class, setUp and tearDown reset the switch, the interval and the counter under the new names, and noAdIsAskedWhenAdsAreOff turns isAdsEnabled off. LaunchConfigTest and EpisodesTest need the same treatment. Whatever reads the popup image and link still needs a look. The existing tests should keep passing unchanged in meaning.